The playback event entity uses field names that do not match what its columns hold. The DAO writes the radio id into `timestamp`, the start date into `action`, and the stream URL into `stationName`, and similar mismatches run through the rest of the entity. The same holds for the playback queue, where `position`, `locked` and `finished` really mean stream id, prepared and has metadata. Anyone reading or writing these events has to keep a mental translation table, and mistakes there silently corrupt recorded data. The names should say what each value is.

Right now AppPlaybackEvent declares eventId, then timestamp, action, source, sessionId, isCompleted, durationMs, stationName, isOnline, countryCode, cityName, genreName and deviceId. The DAO binds these by position. Column 2 is the radio, 3 the start date, 4 the play date, 5 the end date, 6 success, 7 the stream, 8 the stream URL, 9 the metadata flag, 10–12 the error domain, code and description, and 13 the source. PlayerEventHandler fills them the same confusing way. For example, it sets durationMs from wrapper.position and isCompleted to true. One comment even has to explain that `finished` becomes isOnline. The data itself is not wrong. The names are.

I'll rename the fields in declaration order to radioId, startDate, playDate, endDate, success, streamId, streamUrl, hasMetadata, errorDomain, errorCode, errorDescription and source, keeping the types the same. The all-args constructor follows that order, since its doc says callers rely on it. Adding getters or a mapping layer would leave the misleading names in place, so I'd rather rename outright. Column positions and types stay unchanged, so stored rows keep their meaning.

Several other places have to change with it. The DAO's bindValues and readEntity need updating, and so does PlayerEventHandler. PlaybackQueue's position, locked and finished become streamId, prepared and hasMetadata, and their doc comments change too. Any positional caller of the constructor needs checking. The constructor's existing doc warns about the same-type Strings, and the new order has a run of three error Strings near the end, so a swapped argument there would not be caught by the compiler. A test should save an event with distinct values in every field, load it back through the DAO, and confirm each value lands in the correctly named field and column.